The pager title view that wraps English labels does not build against the published libraries. It calls Koin, ContextCompat and its own title-view callbacks by short names that are unclear and do not match the names those libraries expose. That blocks the build, and the tab titles probably never get their selected and deselected colours from the indicator. The class should use the libraries' real API names, keep its current day/night colour behaviour, and read clearly to the next person. Its sibling title and indicator classes need the same treatment.

The class is a subclass of SimplePagerTitleView. Both constructors fetch ConfigModel through KoinJavaComponent.a and branch on getNight(). Each branch sets a base text colour with ContextCompat.b, then calls applyTheme with the light or dark style and an attribute index: 211 by default, or the caller's tab_color. applyTheme reads the normal colour from that index and the selected colour from index 208, falling back to color_DBD0BA and color_white, and it recycles the TypedArray in a finally block. setColor builds a ColorStateList with ContextCompat.c. It takes the default colour as the normal colour and the state_checked colour as the selected one, keeping the old selected colour if the list has no checked entry. The four @Override methods a, b, c and d carry the title callbacks: c sets mSelectedColor, a sets mNormalColor, and b and d are empty.

The problem is that none of these short names match what the libraries publish. Koin's Java entry point is get. ContextCompat offers getColor and getColorStateList. The title-view interface declares onSelected, onDeselected, onEnter and onLeave. With @Override on methods that probably do not exist in the superclass, compilation fails. Even if it compiled, the navigator would never call the selection hooks, so titles would keep whatever colour the constructor set.

I want to rename each call to its real API name without changing any behaviour. I could wrap the library calls in local helpers, but that only hides the mismatch and adds indirection. Each call maps cleanly by its return type and use. ContextCompat.b feeds setTextColor and the getColor defaults, so it must be getColor. ContextCompat.c returns a ColorStateList, so it is getColorStateList. For the callbacks, the parameter lists split them into two pairs. Behaviour settles the first pair: the method that applies mSelectedColor is onSelected, and the one that applies mNormalColor is onDeselected. The two empty methods with percent and leftToRight become onEnter and onLeave. Since both are empty, their order does not affect behaviour, but I will still match the interface's conventional order. The javadoc that says only a and c change the colour has to name the new methods. The attribute indices, fallback colours and finally-based recycling stay as they are.

The same renames are needed in the sibling classes. SimplePagerTitleViewWrapNew has the same callbacks and setColor, and its comment refers to c. WrapPagerIndicatorClip uses KoinJavaComponent and FragmentContainerHelper, and its PositionData field accesses and comments need real field names. ShareNewsFragment uses EventBus, Glide, TimeUtils and the SimpleTarget callback. Other classes probably use the same short names, and I still need to search the project for them so the build succeeds as a whole.

A test should pin down the behaviour, not the names. After onSelected the text colour equals the selected colour read from attribute 208. After onDeselected it equals the colour read from the constructor's index. The night flag should choose AppThemeDark over AppThemeLight. setColor with a list that has no checked state should leave the selected colour unchanged. onEnter and onLeave should not change the colour.